Every presenter that calls the shop backend has to cast its inherited model field to ShopApiService before it can call an endpoint. In the refund-info presenter this happens for refundAgain, cancelOrder2 and returnOrder2. The casts are repeated across many presenters. They add noise, and they hide the fact that a wrong model type would only fail at runtime. The presenters should call the shop endpoints directly on model, with the compiler checking the type, and their behaviour and callbacks should stay as they are.

Today InputRefundInfoPresenter extends SPBasePresenter and writes ((ShopApiService) model).refundAgain(...), and the same cast form for cancelOrder2 and returnOrder2. Each call's result goes to request together with an ApiCallback that reports a boolean to the view. The cast exists because model, as the base class declares it, is probably a type more general than ShopApiService. So every subclass downcasts, and a mismatch would surface as a ClassCastException instead of a compile error. The same pattern appears in the logistics, order-list, order-detail, coupon, gift, comment and barcode presenters, so I am fixing it once at the root rather than adding a typed helper in each presenter.

I will remove the casts and the now-unused ShopApiService import here. This depends on the base presenter exposing model as ShopApiService, or as something that declares these endpoints. That still needs a look, along with anywhere model gets assigned, so that every assignment supplies a compatible instance. The request bodies built from bodyMap, the toRequestBody calls, the endpoints chosen and the view callbacks such as onCancelRefundResult(true) stay the same. The only change is how the service reference is typed. I expect no behaviour change, so the main check is that the project compiles. A presenter test that feeds a mock service and asserts the true and false view callbacks for each of the three refund calls should pass unchanged.